Parameter null checks across the app go through `q.h`, an unclearly named helper from a `com.microsoft.clarity` package. In `BatchesViewModel`, `onCustomQuantityClicked` and `onStockInClick` use it too. These checks should use the standard Kotlin runtime check instead, so readers can see what they do without depending on that package.

Today `onCustomQuantityClicked` and `onStockInClick` both call `q.h(batch, "batch")` before their compare-and-set loops. Those loops write to `_showCustomQuantityBottomSheet` and `_selectedBatch`. The name `q.h` says nothing about its purpose. The call shape and the `"batch"` argument suggest a non-null parameter assertion. I still need to confirm that `q.h` behaves like `Intrinsics.checkNotNullParameter`: it should throw the same exception type for a null argument, naming the parameter. Then callers see no change. I swap the import for `kotlin.jvm.internal.Intrinsics` rather than wrap `q.h` in a new helper, because the Kotlin runtime already provides exactly this check.

Before I drop the `com.microsoft.clarity.Gk.q` import, I have to check that nothing else in this file uses `q`. The same replacement applies in the composable lambda classes. There `q` is also the interface they implement, so those call sites use the fully qualified name. At least one site calls `com.microsoft.clarity.ck.q.h`, so I should search for both packages. A test should pin two things. Passing null to either method must throw before either state flow changes. Passing a real `UniqueProduct` must still store it.